The fragments still call an older set of BaseFragment helpers. The title-bar setup goes through initTitleBar or initTitle, and the back-button listener is attached to a shared field such as headLeftView. The base class is moving to one consistent API. CertificationInfoFragment and its sibling fragments need to keep building their top bar and handling the back tap under it.

Right now CertificationInfoFragment.initViews calls initTitleBar(view, "认证信息", null, true, -1) and then sets the click listener on headLeftView, a field the base class fills in during title setup. The base class is being unified around initTopBar, and the other fragments call initTitle or initTitleBar and use fields like backButton or backLayout. I'm switching this call to initTopBar with the same arguments. Since initTopBar probably doesn't expose a back-view field, I'll look up R.id.head_left_id from the inflated view directly, so the fragment no longer depends on that inherited state.

Siblings get the same treatment. MasterCertificationFragment, PhoneFragment, CodeFragment and EngineerAddressFragment each look up their own back id. Their message helpers are renamed to the show…WithStatus family. I still need to confirm initTopBar inflates a head_left_id in this layout, because otherwise findViewById returns null and the call throws. A test should check that tapping back still reaches onClick.